The follow and unfollow entry points and the mark-followed helper guard their arguments with helpers whose names say nothing about what they check, so reading or changing this class means hunting them down. Each guard should state plainly what it requires, fail fast on a bad argument, and use the project's standard precondition utilities.

Today `follow` and `unfollow` begin with `ThreadValidator.validate(thread)` before reading `getThreadId()` and `getSiteId()`. `markFollowed` calls `ds.d_2.a(threadId)` before putting a new `FollowState` into `followStates`, and that name is unclear. The real requirement at each site looks simple. The thread must not be null before it is dereferenced. The id must be a real, non-empty key before it goes into the map. So I express exactly that: Guava's `Preconditions.checkNotNull` for the thread, and `CommonsPreconditions.checkNotEmpty` for the id.

One risk is that `ThreadValidator` checked more than nullness, for example the id or site id. I still need to look, because a plain null check would narrow behaviour. I should also confirm that `checkNotEmpty` rejects null as well as an empty string. Other uses of the old validator and helper elsewhere probably need the same cleanup. Tests should pin down three things. `follow(null, …)` and `unfollow(null, …)` throw before `followService` is touched. `markFollowed("")` throws and leaves `followStates` unchanged. A valid id is recorded as followed.